The mod's battle-fainted handler doesn't hook into Cobblemon reliably. The registration call in the mod's constructor is probably not resolvable from Java against the Cobblemon event API, so experience sharing on faint never runs. It should register cleanly, with the same ordering as before.

Right now the `CobblemonExpAll` constructor calls `CobblemonEvents.BATTLE_FAINTED.subscribe` with only the method reference `onBattleFainted`. It relies on the priority argument being defaulted. Cobblemon's observables are written in Kotlin, and a Kotlin default parameter is not visible to Java callers unless the API exposes an overload for it. So the one-argument form is probably not a real method from Java's point of view. Depending on how the project builds, that shows up as a compile error or a missing-method failure when the mod is constructed. Either way, `onBattleFainted` never gets registered.

The smallest fix is to call the full signature and pass `Priority.NORMAL` explicitly, importing `Priority` from the Cobblemon API. I expect `NORMAL` is what the default would have been, so handler ordering relative to other listeners should stay the same, though that is worth a quick check. A Kotlin helper to reach the default would be overkill for one call. I should also search the project for any other single-argument `subscribe` calls made from Java. A test should construct the mod, fire a `BattleFaintedEvent` and assert that `onBattleFainted` ran.